In ComicScene, the field that holds where the comic page is drawn is called uvBuffer. The name suggests texture coordinates or a scratch buffer. In fact it stores the camera centre, captured in reset(), and every outline draw passes it to shapeRenderer.draw as the position. Anyone reading the panel-reveal code has to trace it back to understand it. I want the field named for what it is, so the drawing code reads clearly. Behaviour must not change at all.

Right now ComicScene keeps a Vector field named uvBuffer and creates it in the constructor next to the outlines and clipRect. reset() sets it from CameraView.centerX and CameraView.centerY, and the comment there explains that the viewport must be set before reset so the page is centred. After that the field is only read. It is the second argument to shapeRenderer.draw for shapeFull in drawFrame, and for shapeLeft and shapeMid in the tick-based panel reveals, always with 9102 and false. Nothing treats it as UV data or as a reusable buffer. It is simply the page's anchor position, so the name misleads.

I'll rename it to pagePos and leave its type and lifecycle as they are. It is still allocated once in the constructor and still filled in reset(). I considered deleting the field and reading CameraView's centre directly at each draw. That would change when the centre is sampled: today it is captured at reset and held fixed while the comic animates. So the rename alone is the right scope. The field is private, so the declaration, the constructor, reset(), and the three draw calls should be every use. I'll still search the file for any stray reference before finishing.

No logic changes, so there is nothing new to test. The existing expectation should keep holding: after reset() with a known camera centre, the outlines draw at that same centre, even if the camera moves later in the scene.